On the exercise timer screen, the countdown can misbehave. If I pause and resume quickly, or start it again while an old countdown is still running, two countdowns can run at once. Then the display jumps and the whistle and announcement can fire twice or late. Opening the user settings from this screen also leaves the countdown going in the background. Only the countdown I last started should ever update the screen or finish, and opening settings should pause it.

Right now `start()` clears `isPaused` and `isCanceled` and creates a new countdown from `timeRemaining`. Pausing and cancelling only set flags, and a running timer checks them on its next `onTick`. So if pause is followed by resume within one 100 ms tick, the old timer sees both flags cleared and keeps going next to the new one. Both then write `timeRemaining` and the text. `onFinish` never checks the flags at all, so a stale or paused timer whose last tick falls near the end still plays the whistle and TTS. The settings button starts `UserSettingsActivity` without pausing, so the countdown keeps running behind it.

Tracking the timer objects and calling `cancel()` on them would mean holding references in every place that starts or stops one. Instead I'll keep a run counter. Each `start()` increments it and captures its own value. A timer whose captured value no longer matches stops itself in `onTick`, and returns early from `onFinish`. The same guard also covers pause and cancel in `onFinish`. The settings click sets `isPaused` before it launches the activity. A test should pause and resume within one tick and check that only one timer counts down and the whistle plays once. It should also check that finishing while paused or cancelled stays silent.